In the home direct list, a row whose packet has no tutor or no status text keeps the teacher title or status text left over from whatever packet that recycled row showed before. Stale text appears on the wrong item. These fields should be cleared when the data is absent.

HomeDirectListAdapter binds tv_teacher_title only inside homePacket.tutor?.let, and tv_direct_status only inside homePacket.status_text?.let. When the value is null, nothing is written. Because list rows are recycled, the view keeps the previous packet's title or status. That is the bug.

The fix is to always assign. I set the title's text to the Html.fromHtml result when tutor is non-null, and to "" otherwise. For the status, I pass status_text.orEmpty() to viewHolder.setText. I could instead add else branches that clear or hide the views. Always assigning is shorter and matches the "cleared when absent" intent. I update the comments to say so. The alias is still only shown alongside a tutor. Further down, the button section says buttons are shown only when their data exists; that code probably has the same reuse problem and still needs a look.

A test should bind a packet that has a tutor and status text, then rebind the same holder with a packet where both are null, and check that both TextViews end up empty.